The prepared-statement code, and the driver around it, calls the reply reader with bare numbers such as 0, 2, 504 and 404, and switches on raw JDBC type codes 2003 to 2005. A reader cannot tell which argument is a read mode and which is a set of tolerated server error codes. One local variable's name even suggests a buffer count when the value is something else. I want these values to carry readable names throughout the driver so the wire-protocol calls explain themselves, while the bytes sent and the replies accepted stay exactly as they are now.

Every call to input.readMessage in this class passes two unexplained integers after the statement. The first looks like a read mode: 0 where parameters are sent or a prepare reply is read, 2 in the fetch path, and 1 for byte-stream reads elsewhere. The second names the server error codes the caller will accept instead of raising them. In the execute and batch paths that value is 504. The batch code then compares the returned code against 404, and handleError504 deals with the fetch reply. The value 504 seems to stand for tolerating both 100 and 404, though only its use shows that. In prepareDialect the same slot holds a local called no_buffers set to 0, and that name misleads: the slot is the accepted-error argument, not a buffer count.

The fix is to give these values names and change nothing else. The read modes become InStream.SEND_DATA and InStream.FETCH_DATA, and the accepted-error values become IRISConnection.ALLOW_ERRORS_100_AND_404 and ALLOW_ERROR_0. The 404 test in the batch loop becomes ALLOW_ERROR_404. I drop no_buffers altogether instead of renaming it, because a named constant says more than a local. The cases 2003, 2004 and 2005 in the setObject type switch become Types.ARRAY, Types.BLOB and Types.CLOB, which are those same JDBC codes. In prepareDialect I leave the mode argument as a literal 0 for now and only name the error argument.

The one real risk is a value that drifts. ALLOW_ERRORS_100_AND_404 must equal 504, ALLOW_ERROR_404 must equal 404, and SEND_DATA and FETCH_DATA must equal 0 and 2. If ALLOW_ERROR_404 differs, the batch path would quietly stop detecting a 404 and would no longer reset the batch status and drop the fast-insert option. I still need to check that these constants are defined with exactly those values. The same naming goes through the metadata, callable-statement, result-set, stream and connection-parameter code, so the names stay consistent across the driver.

Behaviour should not change, so a test should pin down the constant values against the old literals. It should also run a batch that gets a 404 reply, a query whose fetch comes back with 100, and a setObject call with a BLOB or CLOB target type rejecting a numeric value, and check that each behaves as before.